The macronutrient percentage calculation in the Nutrition data class uses names like createChunks, p1, p2 and p3, and the recipe details chart code uses typeAmountMap for a list of pie entries. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In Nutrition, when the macronutrient total is zero the method returns three equal values of 33. Otherwise it computes each macronutrient's share of carbs + fat + protein as a percentage and adds them as floats in a fixed order: fat first, then carbs, then protein. The names don't say that. p1 is fat and p2 is carbs, which is not the order a reader would guess, and createChunks sounds like an action, not a result list. I'll rename them to fatPercentage, carbsPercentage, proteinPercentage and percentages, keeping the arithmetic and the order exactly as they are.

The caller in RecipeDetailsFragment has the same problem. typeAmountMap is a MutableList of PieEntry, not a map, so I'll call it pieEntries and update where it is passed into PieDataSet. All of these are local names, so no public API changes. A test should confirm the fat, carbs, protein ordering and the zero-total fallback still hold.